When a VideoItem is built with the mask-based constructor, any title, url, teacher or duration passed in is thrown away. Each field ends up as an empty string or null, so real video data never gets through. Supplied values should be kept, and only the masked fields should default to an empty string.

Right now the mask-based constructor of VideoItem replaces each of the four string parameters with either "" or null. The choice depends only on the bit for that field: 2, 4, 8 and 16. The value the caller passed is never used. So an unmasked field becomes null, and the Intrinsics.checkNotNullParameter call right after probably throws. A masked field becomes "" no matter what was passed. Either way the caller's data is lost. The default-argument pattern should use "" when the bit is set and otherwise keep the incoming parameter. So the fix is to make each ternary's else branch return the parameter itself instead of null.

The null checks stay as they are, so an explicit null for an unmasked field is still rejected. The id, randomId and number handling is not touched here. Callers that pass these masks probably need a look, to make sure they expect this behaviour. A test should pin down three cases. Mask 0 keeps all four values. Each single bit blanks only its own field. Combined masks blank exactly the fields whose bits are set.